Several files import classes under aliases whose names don't match what the class is. Examples are DropDownItem imported as ProductItem, CreditCardRequest as BeneficiaryDeleteRequest, and AmountFormatter as StringChecker. Readers have to track down the real type. Every call site should use the real class name so the code reads honestly.

In the account-opening activity, dropdown.DropDownItem is imported as ProductItem. That alias is used in three places: the import, the type of dropDownProduct, and the constructor call that builds each product from name, code and description in the response loop. The alias only renames the class and adds nothing. It also hides that the list holds generic dropdown items, which matters for anyone looking for the adapter or the shared DropDownItem type. I can drop the alias and write DropDownItem everywhere. Kotlin only needs an alias when two imported simple names clash. I'll check this file has no other DropDownItem import, and that the project has no real ProductItem class that could be confused with it.

The same cleanup applies in ViewCard and probably other files. StringChecker becomes AmountFormatter, BeneficiaryDeleteRequest becomes CreditCardRequest, and CardItemClickListener becomes OnItemClickListener. Behaviour shouldn't change, so compiling the project is the real check. No new test is needed beyond the existing product-dropdown flow still filling in.